The alarm list screen keeps the alarm of the pending delete request in a field called `tmp`. The name says nothing about what it holds. Anyone reading the delete flow has to trace it to see what it is. It should be renamed so its role is clear, with no change in behaviour.

In the activity, the `tmp` field is assigned inside the concatMap step just before `model.delete(data, terminal)` is called. The success handler reads it and passes it to `viewDelegate.deleteSuccess` when `basicResult.code == 0`. The field exists because BasicResult does not carry the deleted item, and concatMap sends one delete at a time. That makes a single field enough. The javadoc already explains this, but the bare name still reads like scratch state. I'm renaming it to `deletingAlarm` and updating the write and the read. I'm not threading the item through the stream instead, because that would change behaviour this cleanup should leave alone.

This is a pure rename, so nothing about ordering, retries or error codes changes. The field is package-visible, not private, so I should check whether anything outside this class refers to `tmp` before renaming. In the same pass I'm giving vague locals in the alarm delegate and a field in the adapter clearer names: `alarmWord`, `remaining` and `dayNames`. That includes the comment that mentions the array. A build is the main check; no new test is needed.